OpenArticleAction's two share branches read a static field called stabilityFlag on ArticleReadingActivity. That field is being renamed to $stable on the activity, so these references will stop compiling. Both branches must read the field under its new name, keeping the share behaviour unchanged.

Right now, in both share-handling branches of OpenArticleAction, the code checks that context and item.articleId are non-null. It then reads ArticleReadingActivity.stabilityFlag into a local stabilityFlag and calls ArticleShareLauncher.launch(context, articleId, request, false, null, 24). The local is never used, so the read matters only because the reference has to resolve. Once the field on the activity goes by $stable, any reference under the old name breaks the build.

The smallest fix is to point both reads at ArticleReadingActivity.$stable and leave everything else alone. I could drop the unused local instead, but that changes more than the rename calls for. I still need to check that the activity really declares $stable as a static int. I should also search for other readers of stabilityFlag elsewhere. A test should confirm that both share branches still call launch with the same arguments.